When the server returns a body that is not the expected JSON, WuYeParse.getData only prints the JSONException and returns. Callers then see a stale or empty Flag and partial lists as if the parse worked. A genuine failure answer (Flag "F") should still come back normally. Any other unreadable body should fail loudly instead of being silently swallowed.

Today getData resets pyList and companyList, then reads Flag and ErrMsg and the nested arrays. Any JSONException is printed and swallowed. If the body is not JSON at all, or Flag is missing, the exception fires before Flag is assigned. WuYeStruct then keeps Flag from an earlier parse, and the caller cannot tell a broken response from a real one. A server that answers Flag "F" is different. It probably omits the data arrays, and that exception is expected. The caller should see that answer through Flag and ErrMsg.

So I reset Flag to "" alongside the lists. Then, in the catch, I rethrow as a RuntimeException unless Flag equals "F". I don't drop the catch entirely, because that would break the "F" path. Checking Flag per key would touch every field read. I'm applying the same pattern in the sibling parsers such as DiChanParse and VersionParse.

Callers that relied on silent failure may now crash, so their call sites still need a look. Tests should pin down four cases. Non-JSON input throws. A missing Flag throws. Flag "F" with no data returns with Flag "F". Valid data with a missing inner key and a Flag other than "F" throws.